Reading the newest log entries from LogEntryManager while the background sync is writing entries to storage can fail or return inconsistent data. Also, after each sync the in-memory log list keeps pointing at earlier data. Reads of the newest entries should stay consistent while syncs happen, and synced entries should really be dropped from memory.

Right now getNewestLogs(int limit) reads logs.size() and takes a subList without any locking. The sync path saves the oldest len entries to store and then replaces logs with logs.subList(len, logs.size()). A subList is a view over the old list. Each sync stacks another view on the one before, so the old backing list is never shrunk. Any structural change to the backing list outside the view also breaks the view, and a concurrent reader can see a size that no longer matches the contents.

I'll drop the synced prefix in place with logs.subList(0, len).clear(). That keeps a single real list and actually frees those entries. In getNewestLogs I'll hold both the manager's monitor and the list's monitor, so the size check, the subList and the toArray happen as one step. I'm guessing the sync and add paths lock on one or both of these, so that still needs checking, along with the module overload, which may need the same guard. A test should run adds and syncs alongside getNewestLogs and confirm it never throws and returns at most limit entries. It should also confirm that after a sync the synced entries are gone from the list.